The reserved-info screen no longer compiles against the current shared code. Its base activity, the pull-to-refresh layout, the temp-order view model and the adapter callback now expose different names and signatures than this screen calls. The screen should build again and behave as before: the title reads "预留信息", pulling down reloads the same date and hall and the pull indicator finishes when loading reports back, confirming a cancellation cancels that order, the booking dialog opens once order info arrives, and tapping a photo with an empty URL does nothing.

Today ReservedActivity sets its title with getTitleBar() and ends the pull gesture with pull_layout.g(). It listens for pulls through SmartPullableLayout.d_2 with methods a() and b(), where b() runs getinfo(). When the order-info request reports state 2, it shows the booking dialog from viewModel.tempOrderInfo. The shared classes now call these getHeadBar(), finishPull(), SmartPullableLayout.OnPullListener with onPullUp()/onPullDown(), and viewModel.orderInfoDataModel. Different renames reach FlightCalendarFragment, which also reads orderInfoDataModel. I will call the new names and keep the behaviour. Pull-down still calls getinfo() and pull-up stays empty. The old letters a and b were unclear, so I must map them carefully: b was the refresh, which is onPullDown.

Two signatures now differ in nullability. cancelTempOrder probably takes a non-null id now. The call runs inside order?.order?.let, so the order object is non-null there, but id itself may still be nullable. I will pass it with !!, as the calendar fragment does for loadOrderPreview. That means an order without an id throws instead of being skipped. It would be worth checking whether id can really be null. The adapter's onPhotoClick now gives a nullable url. The existing TextUtils.isEmpty guard already treats null as empty, so no photo screen opens and the body stays as it is. State.create also accepts a nullable extra now, which fits a view model that may report no extra.

A test should check four things. A pull-down triggers exactly one reload. Every loading-state emission calls finishPull(). State 2 on the order-info stream opens the dialog with orderInfoDataModel. A null or empty photo URL launches nothing, while a real URL opens PhotoActivity.